When the document algorithm service has not connected within the wait period, compareBitmap still goes ahead. Every service call is skipped, and the method returns whatever the unchanged code yields, which can look like a real comparison. A missing connection should instead be logged and reported as a plain failed comparison.

Today waitForService blocks on connectLatch for up to MAX_WAIT_TIME seconds and throws away the timed result. compareBitmap then enters synchronized(lock) and runs its body with service possibly still null. The service?.let calls quietly do nothing, so the return value comes from whatever the rest of the body yields without a service. Callers cannot tell a timeout from a genuine comparison. I could use the boolean from await, but service being null is what really matters: the latch might be released while the connection is still null, or it might time out just as the connection arrives. So right after waiting, I check service itself. If it is null, I log an error and return false.

This check runs before taking the lock, which keeps the existing behaviour of not holding the lock while waiting. There is still a race: service could become null after the check, for example on a disconnect. In that case the existing service?.let calls inside the lock still do nothing. The comments on MAX_WAIT_TIME and waitForService need updating to describe the new behaviour. A test should leave the service unbound, let the wait expire, and then assert that compareBitmap returns false and makes no service calls.